The parse methods in ResponseParser all take their input as a parameter called `str`. These are parseUser, parseLoginCodes, parseUserWithBind, parseSubmitResponse, parseOfflineTime, parseUserFull and parseUserRefresh. The name says nothing about what the value is. Each one actually receives the raw server response, either JSON or, for parseSubmitResponse, XML. The same vague naming shows up in several other classes. I'd like these parameters to have names that say what they hold, including in the Javadoc `@param` tag, so the parsers are easier to read. Parsing behaviour and method signatures must not change.

Every public parse method in ResponseParser takes a single String named `str`. Most of them hand it straight to `new JSONObject(str)` and then pull fields with optString or optLong. parseSubmitResponse is different: it turns the string into bytes with `str.getBytes("UTF-8")`, wraps them in a ByteArrayInputStream and feeds that to an XmlPullParser. In every case the argument is the body the server sent back. The name `str` repeats the type and hides the meaning, and the Javadoc on parseSubmitResponse just says `@param str`.

This is a rename and nothing more. I'll call the parameter `response` in all seven parse methods and update the one `@param` tag to match. I'm not choosing names like `json` or `xml`. parseSubmitResponse reads XML while the rest read JSON, so one shared name that describes the value's role keeps the class consistent without promising a format. It also fits the nearby wording: the method is already called parseSubmitResponse, and the class is ResponseParser.

I'll keep the rename narrow. Local names like `jsonObj`, `outputs` and `out` stay as they are. The existing comments describe behaviour that should not move, and I'll leave them alone. For example, parseOfflineTime stores the result when code is "1", stores 8 * 60 otherwise, and stores nothing on invalid JSON. The lists are never null. parseLoginCodes returns its values in a fixed order. Java callers pass arguments by position, so the signatures and every caller stay exactly as they are. ZiyuanParser extends ResponseParser and probably overrides some of these methods. Parameter names don't take part in overriding, so its overrides are not affected whatever they name their parameters.

I'm also doing the same kind of cleanup in other places where a variable is called `str` or something similarly vague. In ExamUI, padZero's int argument becomes `number`, so it no longer suggests a String. In MXListView, `setFootText` and `setFootViewText` now take `text`. In PreviewActivity, `getSuffixFromUrl` takes `url`. In QQLoginController, the split result `str` becomes `pieces`. In ExamPointUploader, the built XML string becomes `xml`. In ShakeDialog, `value1` becomes `coins`. In JpushService, the loop element becomes `tag`. In ZiyuanParser, `zi` and `z` become `datums` and `datum`. Each of these is local or a parameter. Any leftover reference to an old name would fail to compile, so the build catches mistakes, and I'll still search each edited method for stray uses.

There are no new edge cases, because no logic changes. A null argument still throws at the same call, `new JSONObject` or `getBytes`. Inside parseSubmitResponse the UnsupportedEncodingException path is unchanged. The one real risk with renames is shadowing: a new name that clashes with a field or another local and quietly changes which variable a line refers to. I'll check that `response` is not already a field of ResponseParser or a local in any of these methods, and do the same for `number`, `text`, `url`, `pieces`, `xml`, `coins`, `tag`, `datums` and `datum` in their scopes.

No test needs to change because of this. If tests already cover ResponseParser, they should pass unchanged, and that is the check that behaviour held. If coverage is thin, a few cheap tests would pin down the promises in the comments. parseLoginCodes should return code, msg and bindFlag in that order, with "" for missing keys. parseOfflineTime should store 480 for a code other than "1". parseUserRefresh should return an empty list for invalid JSON. Every parser should return a non-null list on bad input.